In the web view screen, every Retry after a load error starts another progress poller without stopping the old one. The pollers pile up, one can show the WebView again after an error, and they keep running after the activity is destroyed. Only one poller should ever run, and none after destroy.

The load routine creates a new Handler and posts a runnable that reposts itself every 1000 ms. The runnable reads the WebView's progress and shows the page once it passes 40%. Nothing ever removes those callbacks. When Retry reloads, a new Handler is made and the old one stays alive, so its runnable keeps going. onReceivedError hides the WebView, but the surviving poller can show it again. I'll call removeCallbacksAndMessages(null) on the old handler before creating the new one, and null-check it because the first call has none. I'll also clear it in onReceivedError so the page stays hidden until Retry. Finally, I'll override onDestroy to stop it there.

For the test, I'll count getProgress calls in the shadow WebView. After an error and a Retry, one second of looper time should give exactly two reads. With leaked pollers the count would be higher. After pause, stop and destroy, a further second should leave the count at two.